Marketing pushes that reach the SDK never appear to the user. The SDK shows marketing notifications and popups only on a notification channel the app has handed it, and the app never hands it one, so these messages are silently dropped. Marketing pushes should show on the app's existing other-notifications channel.

Today the initializer checks whether the app is disabled. If it is not, it logs and dispatches the task under the lock on SmpPushTaskUtil. Nothing on this path, and probably nothing elsewhere in the app, records a channel in the SDK's "chan_" preferences. So the SDK's display step finds no channel for the marketing type and shows nothing. The fix is to write that channel on the enabled path, just before dispatch, through SmpPreferences.setChannel. The key is the Marketing ChannelInfo type's ordinal plus one, and the value is ChannelConstant.OTHER_NOTIFICATIONS. I am not adding a new marketing channel because the app already creates the other-notifications channel. Reusing it avoids a second channel the user would have to manage. I should check that the ordinal-plus-one key really matches how the SDK reads its channel preferences.

Writing the preference on every dispatch is redundant but cheap, and it also covers preferences that were cleared. A disabled app still writes nothing. A Robolectric test should send a marketing push through the manifest's FCM service with notifications allowed. It should then wait for the notification to be posted, check that it is on the handed channel and that the display is recorded, and check that a click opens the landing page and records the click.